The context delegate's dialog helpers have cryptic one-letter names: `a` shows a dialog and `d` dismisses it. Call sites such as the PK home screen are hard to read and easy to get wrong. These methods should have descriptive names that say what they do, with callers updated to match.

In PKHomeActivity, loadPortal opens a LoadingDataDialog through `mContextDelegate.a(...)` and closes it in onFinish with `mContextDelegate.d(...)`. showRankHelp obtains a PKRankHelpDialog from `mContextDelegate.a(...)`. Nothing at the call site says that `a` shows a dialog and returns it, or that `d` dismisses one by class. I am giving them the names showDialog and dismissDialog. I am renaming rather than adding wrappers, so there are no duplicate entry points to keep in sync. Behaviour and signatures stay as they are: showDialog still takes the class and returns the typed instance, which showRankHelp assigns.

The declarations live in the delegate class, which I still need to open and rename. Every other caller across the project also needs a look and must move to the new names, or the build breaks. I also need to check whether any subclasses override these methods. There is little logic to test. A compile of all callers, plus a check that the loading dialog still shows and then dismisses after the portal request, should cover it.